When the access token has expired and the Account tab and the profile load at the same time, each HTTP client renews the token on its own. The refresh races, so one screen can fail or end up signed out. Both should load on one renewed session.

The existing test starts from an expired session, with "expired-1" and "refresh-1" stored, loads only the profile, and checks that both tokens were replaced. That can pass because only one request refreshes. The Account tab fires several calls at once, and each HTTP client probably runs its own refresh with the same old refresh token. If the server rotates refresh tokens, the slower refresh is rejected and that caller probably sees an auth error or clears the session. I want renewal shared across clients, so one refresh runs and the other callers wait and then retry with the new token. Retrying each failed refresh would be weaker, because a rejected refresh can still wipe the session.

The test should start AccountViewModel with LoadData next to ProfileViewModel. It should assert the profile name, that the wallet balance loads with showUserLayout true, and that the stored tokens are no longer the expired ones.